The phone-list click listener still calls the owner screen's old helpers. It uses the `context` field for loading animations and for building the sub-type adapter, and it calls `openUi` for navigation. The screen base API has been renamed across the app. This listener should use the screen itself as the Context and open pages the same way the other listeners now do, so that it compiles and stays consistent.

When a type is tapped, this listener slides in `phoneType2ListView` using an animation loaded through `owner.context`. It also builds a fresh `PhoneTypeAdapter2` with `owner` and `owner.context` and attaches new touch and sub-item click listeners. A tap on an entry without sub-types navigates with `owner.openUi(PhoneCallRecodeListUi.class)`. The sibling listeners are moving to the new shared API. The gesture and scroll listeners now pass `owner` directly to `AnimationUtils.loadAnimation`, and the add listeners call `openPage`. This one needs to match, or it will reference members that are probably going away.

The owner is probably an Activity, so passing `owner` as the Context is enough, and there is no reason to keep a separate field. I am only changing call targets and the Context arguments. The open-or-swap behaviour of the panel stays the same, as does rebuilding the adapter and listeners on each tap and setting `searchMode` to true. I still need to check that `PhoneTypeAdapter2`'s constructor accepts an Activity as its second argument. A test should confirm that tapping a type shows the sub-list with the slide-in animation, and that tapping a type without children opens `PhoneCallRecodeListUi`.